The Taiwan agreement screen reloads its agreement page every time the page comes back as not found. If the page really is missing, it keeps reloading for as long as the screen stays open. It should retry once and then stop, letting the normal error handling take over. Separately, this screen and the Taiwan web screen always allow remote debugging of their web content, even in release builds. Debugging should be on only when the app itself is a debuggable build.

Right now onReceivedHttpError in the agreement fragment checks for a NOT_FOUND status on a request whose URL equals url, and whenever that matches it calls view.loadUrl(splitUrl()). Nothing remembers that a reload already happened. A page that stays missing therefore produces the same 404, the same reload, and so on, with no end. I'm adding a boolean field, reloaded, on the fragment. The condition now also requires !reloaded, and the field is set just before the reload. A second 404 on that URL then falls through to super.onReceivedHttpError, the same as any other error.

A per-fragment flag is the smallest fix that matches "once". The alternative is a counter, but nothing here asks for more than one retry. One edge case needs a check. The match is on requestUrl.equals(url), and the reload goes to splitUrl(), which may be a different address. If it differs, a 404 on the reloaded address would not match url and would go to super anyway. I should confirm how splitUrl relates to url.

The debugging change replaces the hard-coded WebView.setWebContentsDebuggingEnabled(true) with a test of FLAG_DEBUGGABLE in the application's ApplicationInfo flags. Here that comes from fragmentActivity. PelriTecTaiwanWebFragment gets the same change through getActivity(). That call only works if the activity is attached when the settings code runs, so that is worth checking. Other web screens in the project probably need the same look. Tests should pin down three things: two 404s on the agreement URL cause exactly one loadUrl call, other status codes go to super, and debugging follows the debuggable flag.